In the related-photos list under a photo's detail screen, a recycled row can still show what its previous photo left behind. A photo with no description may show the old description. After a child photo (parentId above 0) has used the row, an ordinary photo there has its stats hidden, a smaller name and a shrunken card. Each row should reflect only the photo bound to it last: no stale description, and ordinary photos get back their normal stats, name size and card size.

Right now the bind code in SimilarRecycleAdapter only ever sets things one way. When post.des is non-null it sets the text, forces three lines and makes txtDes visible. When it is null it does nothing, so the row keeps whatever text and visibility it had before. The child-photo branch (parentId > 0) hides relative_layout_stats and txtDes, drops the name to size 9 and gives cardView fixed 150 by 150 layout params. Nothing ever undoes that, so once a row has held a child photo every later photo in it inherits the compact look. The cause is the usual RecyclerView mistake: every property bind can change needs setting on both branches.

I'll add an else to each branch. A null description sets txtDes to GONE. A non-child photo makes the stats visible again, sets the name size to 13 and gives the card WRAP_CONTENT params centred horizontally. I'm assuming 13 and horizontal centering match what item_similar declares; I still need to check that layout, because I'm restoring those values by hand rather than caching them from the inflated view. Order matters: the description check runs first and the child branch can still hide txtDes afterwards, so child photos stay without a description.

The test should bind one holder in turn to a photo with a description, one with des null, a child photo and then a normal photo again. It should check that the description goes GONE, that the stats come back VISIBLE, that the name returns to its first text size, and that the card width is WRAP_CONTENT again.